BillSalaryCallback and similar callbacks push state into their view model's live data through a method with an unreadable name, QGgGxNmNG. Readers cannot tell what the call does. These calls should use the standard, readable live-data setter so the code can be understood and maintained.

Today BillSalaryCallback updates viewModel.salaryState in three places, all through QGgGxNmNG. One is in onError, with a KeyHolder2 carrying the exception message or an empty string. The others are in onResponse: a SalaryLoaded wrapping the data when the data is non-null and isSuccessOrange() holds, or a KeyHolder2 with the response message or an empty string otherwise. The name hides what the call really is. Matching code elsewhere also uses GgG as the live-data type, which probably means QGgGxNmNG is the synchronous setter of MutableLiveData. So I am renaming every call to setValue. I am not switching to postValue, because that would change the threading and the timing of delivery, and the callbacks already run where setValue was being used.

The branches and the payloads stay exactly as they are. Only the method name changes. The same rename has to reach the other callbacks, activities and view-model extensions that call QGgGxNmNG, and the Java dispatchers that still name GgG need MutableLiveData instead. A test should check that each path posts the same event type with the same message, including the empty-string fallback.